The task resource looks up its user-facing messages by bare numeric IDs such as 294912, 91012 and 376926745. Nobody reading the code can tell what message a call produces without searching the string catalogue, and a mistyped number would still compile and show the wrong text. Maintainers want every message lookup and every error code in the task handling code to say what it means at the call site. Each call should still fetch the same message and report the same code it does today. The same clean-up is wanted in the other web filters and resources that use these numeric IDs.

Today every catalogue message in the task resource comes from `ObvefenStrings.get(n)`, where n is a raw integer. That covers the task list access violation, the "not latest version" and "locked by" failures, the permission failure, the SSO forced-auth error, and the activity-not-found, flow-not-found and anonymous-reset errors on reset. It also covers the modify-failed and modify-succeeded redirect messages and the deleted-task check. Several of these calls also pass the same integer as the second argument to `IllegalSubmissionAccessException`. That integer becomes the error code callers see, so the number appears twice and the two copies could drift apart.

The underlying problem is that a number like 137922056 says nothing to a reader. Checking that `checkSSO` and the permission check really show the same message (both use 91012) means looking the number up. Repeated IDs such as 294912, which appears in two separate reset paths, make this worse.

I'll give each ID a named constant on `ObvefenStrings`. Examples are `ACTIVITY_NOT_FOUND`, `SUBMISSION_LOCKED` and `ACCESS_DENIED_AUTH_REQUIRED`. Each call site will then use the name both for the lookup and for the exception code. Keeping the constants on `ObvefenStrings` itself keeps the names next to the `get` that consumes them. A separate enum would have meant changing the signature of `get` and of the exception constructor. I would rather not change either, because the exception code is probably exposed beyond this class. Constants that hold the same int values keep behaviour identical, and the remaining call sites still compile as they are.

The main risk is a wrong mapping. If a constant is bound to the wrong number, a user gets a different message or a different error code with no compile error. So for every replacement I need to confirm the constant's value matches the literal it replaces: 294947, 206696, 137922056, 91012, 16642, 294912, 294914, 294913, 294921, 294920, 376926745. Some strings are built by concatenation, such as the locked message followed by `fs.getLockUserIdentifier()`. Those must keep that shape, because only the ID changes. The hard-coded "An error has occurred" title stays a literal translation. It isn't a catalogue ID, so it's out of scope.

`SecuredGuardFilter` uses 91012 too, so it has to take the same `ACCESS_DENIED_AUTH_REQUIRED` constant. That keeps the shared message under a single name. `ThumbnailResource` gets names for 91032 and 91033. `WebAppFilters` gets names for 1298 and 16534, where the login-redirect ID is repeated three times. The constant declarations themselves also have to be added to `ObvefenStrings`. Other callers that still pass bare numbers elsewhere in the project probably deserve a later sweep, but they keep working unchanged.

A test should pin down each constant's numeric value against the literal it replaces. That catches a transposed digit. It should also check that `IllegalSubmissionAccessException` thrown from `checkNotDeleted` and from the lock and permission paths carries the same code as before. Finally, a reset to a missing activity should still answer 400 with the same message text.